GifSizeFilter still points at the unclearly named helper h_2 and the unclear item.d field. It should read an item's size and format the megabyte limit in the error message through the readable Item and PhotoMetadataUtils API. That way the filter builds and stays understandable against the renamed matisse classes.

Today GifSizeFilter rejects an item when item.d is greater than mMaxSize. It returns an IncapableCause of type 1 whose message is R.string.error_gif, formatted with String.valueOf(h_2.a(mMaxSize)). Any other item gets null and is accepted. From the comparison and the message text, item.d is probably the file size and h_2.a probably converts bytes to megabytes. Item's size field and PhotoMetadataUtils.getSizeInMB appear to cover the same roles under readable names.

I switch the field to item.size, replace the call with PhotoMetadataUtils.getSizeInMB(mMaxSize), and swap the import. The strict greater-than comparison, the cause type and the string resource stay as they are, and so does the early return above for non-GIF items. I still need to confirm that getSizeInMB takes the same argument type as h_2.a and yields the same value. A test should check that an item exactly at mMaxSize passes, an item one unit over fails, and the message shows the limit in MB.